Several order screens each carry their own identical copy of the code that turns one paid-order JSON object into a CSV row. These include the payment links screen, pending orders, reseller orders, order confirmation fragment and dashboard. Any change to the CSV columns or field mapping has to be repeated in every copy, and the copies can drift apart. There should be a single shared mapping so that every paid-orders CSV download fills its rows the same way.

Today PaymentLinks has a private toCsvRow that builds a NewCsvMainOrdersModel from a JSONObject. It copies each field as text with optString: created_at, order_id, external_reference_no, tracking_no, gateway_id into gateway, courier_status, shipment_type, weight, price, delivery_charges, other_charges and return_payment. AllPendingOrders, ResellerOrders, OrderConfirmationFr and OrderConfirmationDashboard each hold the same method. I'm moving it to a static factory on NewCsvMainOrdersModel, fromPaidOrder, rather than to a shared helper on ParentClass. Two of the callers are Fragments, not ParentClass subclasses, and the model is the natural owner of how it is built. The model's class comment currently says nothing there parses, so I'll drop "parses" from it. It still stays true that nothing validates or derives fields. The model needs an org.json import.

Behaviour must not change. The mapping stays field-for-field, including gateway_id going into gateway, and optString still gives "" for missing keys. In PaymentLinks the loop still clears the list at i == 0, adds the row and the ChequeOrder/MainOrders model as before. A test should feed a JSON object with all keys, and one with some missing, to fromPaidOrder. It should check every field, including the gateway mapping and empty strings for absent keys.